The fetchers that build bus arrival data all store their results in a shared `params` map. Its values are untyped, so every read has to be cast back to `ArrivalInfo` by hand. The first/second arrival merging code is buried under dozens of repeated `((ArrivalInfo) params.get(...))` casts. That makes it hard to read and review, and the compiler cannot catch a wrong value going into the map. The map should carry its value type, so that reads need no casts and the compiler rejects anything that is not an `ArrivalInfo`. Arrival ordering must not change.

In this fetcher, each parsed bus goes into `params` under the key "50_" + stopId + "_" + brtStdid. If the key is new, a fresh `ArrivalInfo` is put in with the second slot flagged "N", and the first arrival value is set from `AppUtils.parseLeadingInt(RTime)`. If the key exists and the new time is greater than or equal to the stored first value, the bus goes to the second slot. When that slot is already flagged "Y", it is replaced only if the new time is strictly smaller. When the new time is earlier than the first, the stored first moves to the second slot and the new bus becomes first. So 300, 120, 200 end as 120 first and 200 second. Every one of these reads and writes wraps `params.get(...)` in an `(ArrivalInfo)` cast, and one even goes through `this.params`.

The casts are there because `params` is probably declared in `BaseApiRequest` with an untyped or `Object`-valued map. The same pattern runs through `StopRouteFetcher`, `RouteTravelTimeLoader` and `BusStopArrivalLoader`, each with its own key prefix. The fix belongs at the declaration: give the map `ArrivalInfo` values. Then every subclass can drop its casts in the same pass. Otherwise the casts remain legal but redundant noise.

The code also suggests a larger cleanup. I could fetch the `ArrivalInfo` once into a local and call setters on it, instead of repeating the key concatenation on every line. In the new-key branch I could keep the constructed object rather than putting it and immediately getting it back. I am deliberately not doing that here. Dropping the casts is purely mechanical, so it can be checked line by line against the existing comparisons. Restructuring the branches at the same time would make it harder to confirm that the `>=` and `<` conditions and the slot shifts are untouched. A local variable is a reasonable follow-up on its own.

Runtime behaviour should be identical, since each cast was already checked at run time and always succeeded for these keys. Nulls are no different either: every `get` in the existing-key path sits behind `containsKey`, and the new-key path puts before it gets. The real risk is elsewhere in the project. If any code puts something other than an `ArrivalInfo` into `params`, or passes `params` to a method expecting a `Map<String, Object>`, it will stop compiling. I still need to check every writer and consumer of the field, including adapters or callbacks that read the finished map. Casts in consumers would become redundant but harmless.

Beyond this file, the base class declaration and the other fetchers need the same treatment, along with any further `BaseApiRequest` subclasses. I will leave the comments alone, including the note that "Y" in rStartPrint2 marks the second slot as filled, because the logic they describe does not move. Leftover casts can be found by searching for `(ArrivalInfo)`, since some casts break the line before `params`.

A test should pin down the ordering, not the typing. Feed this fetcher 300, 120, 200 for one stop and route, and assert the first slot holds 120 and the second 200, with both flags "Y". Feed a value equal to the first and assert it lands in the second slot. Feed a single bus and assert the second flag stays "N". Check that low-floor and station-count fields travel with their bus when it shifts from first to second.